This screen, and several others, call the list adapter library, Glide and the RxJava schedulers through short names whose meaning is unclear: `X0`, `c1`, `c0().A()`, `d1`, `w`, `Glide.F(...).u().q(...).E1()`, `b.d()` and `a_2.e()`. A reader has to rely on nearby comments to know what each call does, and that makes load-more, header and threading bugs hard to find or fix. These calls should use the libraries' own readable public API names. Behaviour must stay exactly the same, including the header, paging states, banner lists and which thread each step runs on.

Today the activity imports `h.a.a.a.d.b` and `h.a.a.i.a_2` and uses them as schedulers. `b.d()` sits in `observeOn` both for the 3-second `Observable.timer` and for the banner bitmap stream. The comments there say the observer has to run on that scheduler and not on the timer thread, so `b.d()` is the main-thread scheduler. `a_2.e()` sits in `subscribeOn` and `unsubscribeOn` around a `map` that calls Glide's blocking `get()`, and the comment says that map must stay off the main thread, so it is the IO scheduler. The adapter calls follow the same pattern. `X0` attaches the header view. `c1(true)` lets the header show while the list is empty. `c0()` returns the load-more module: `a(...)` sets its listener, `A()` completes a page, `B()` ends paging and `E()` marks a failure. On the banner adapters `d1` replaces the list, and on the goods adapter `w` appends data.

The problem is not a functional one. Every meaning above has to be inferred from comments or from where the call sits, and nothing in the code itself says what these names mean. So I want each call to use the library's real public name: `addHeaderView`, `setHeaderWithEmptyEnable`, `getLoadMoreModule().setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setList`, `addData`, `Glide.with(...).asBitmap().load(...).submit().get()`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`.

I could add small local helpers or keep the unclear imports and add more comments. That would leave two vocabularies in the code. Calling the libraries directly is shorter and matches their documentation. It also lets me drop the two unclear imports in favour of the standard RxJava 3 scheduler classes.

The mapping has to be exact, because a mix-up would change paging behaviour without any error.
- `A()` must become `loadMoreComplete()`, `B()` must become `loadMoreEnd()` and `E()` must become `loadMoreFail()`.
- The no-argument `B()` maps to the no-argument `loadMoreEnd()`. In other screens `C(true)` is the overload that takes a flag, so the two must not be confused.
- `d1` replaces the banner list and `w` appends to the goods list. Swapping them would either duplicate pages or wipe earlier ones.
- In the second data observer, mode 3 must still end load-more after its first non-empty page, while other modes complete normally.
- `Glide.F(this)` here and `Glide.C(App.getInstance())` elsewhere probably both resolve to `with(...)` overloads for different context types. I should confirm that against the Glide version in use before relying on it.

The same patterns appear in the brand, question search and home fragment screens, and probably in more files, so I'll apply the same mapping there. That includes `c(...)` and `f(...)` becoming the item click and item child click listeners, `I(false)` becoming `setEnableLoadMore(false)` and `z()` becoming `isLoading()`. The comments that mention `b.d()` should name the main-thread scheduler instead. Once this file no longer uses `b` or `a_2`, I still need to check that nothing else refers to them. I also need to confirm that the rxandroid dependency providing `AndroidSchedulers` is on the classpath.

A test should pin down the behaviour that must not move:
- the header is visible with an empty list;
- a non-empty page completes load-more and appends data;
- an empty page ends paging;
- a failed result marks load-more as failed;
- mode 3 ends paging after its first page;
- the timer's jump observer runs on the main thread;
- the banner bitmap is fetched off the main thread and delivered on it.

Beyond that, a successful build across all the touched screens is the main check that the names resolve.